Two icon values in the group member UI have generic "Alt" names, unlockIconAlt and closeIconAlt. These names don't say which label they go with. A reader has to trace each usage to see that the lock-open icon pairs with the unban label and the close icon pairs with the cancel label. Rename them so each icon clearly matches its label, with no change in how anything looks or behaves.

Right now, unlockIconAlt draws a green LockOpen icon, and a doc comment calls it a duplicate of unlockIcon with the same tint. It sits right after unbanLabel. closeIconAlt draws a white Close icon and sits right after cancelLabel. The Cancel item in the GroupMemberRow dropdown uses closeIconAlt as its leadingIcon. The "Alt" suffix only says the value is a second copy. It doesn't say what it's for. I want to rename them to unbanLabelIcon and cancelLabelIcon so each icon is named after the label it belongs to. I'm not merging them into unlockIcon or some shared close icon. The comment says unlockIconAlt is a duplicate of unlockIcon that must be kept in sync, so I'm only changing names.

The bodies stay the same, so tints and vectors don't change. Every reference has to move with the rename. The cancel dropdown item is one. Any place that uses unlockIconAlt, probably next to unbanLabel, still needs a look across the project, and so does the duplicate comment on unlockIcon if it names the old identifier. A compile check is really the test here. Optionally, a UI snapshot could confirm the menu items render the same as before.